The header reader gives misleading names to its offset fields, which makes the array sizes it computes hard to follow. `stringsLength` is not a length at all: the reader subtracts `extraStart` from it to size `extraValues`, so it marks where the extra values end. `firstIndexes`, `boundary` and `trieOffset` likewise do not say which arrays they bound. Each header int should be named for the position it marks, and the explanatory comments should use those names. Reading behaviour, read order and array sizes must stay exactly as they are, since the layout has to match whatever wrote the stream.

The reader takes seven ints from the header in a fixed order and sizes each following array from the difference between two of them. `boundary - firstIndexes` gives the number of `indexes` ints. `trieOffset - boundary` gives the number of `valueIndexes` ints. `dataStart - trieOffset << 1` gives the number of chars, and `stringsLength - extraStart` gives the number of `extraValues` ints. Reading those expressions shows what each field really is. The first is where the indexes start, the second is where the value indexes start, and the third is where the chars start. The last is the end of the extra values, not a string length. The current names hide this, and the comment example that speaks of "boundary 10 and firstIndexes 4" explains little.

I will rename them to `indexesOffset`, `valueIndexesOffset`, `charsOffset` and `extraEnd`, so that each subtraction reads as "start of the next block minus start of this one". I considered storing the counts themselves instead of the offsets. That would be a bigger change than a rename and would move the arithmetic away from the comments that explain it, including the note that subtraction binds tighter than the shift. Keeping the fields as offsets leaves the read order visibly tied to the stream layout. `dataStart`, `extraStart` and `stringsOffset` already describe what they hold, so they keep their names.

Nothing about behaviour should move. The seven `readInt` calls stay in the same order, the 12-byte skip and the two `CharTrie` constructions stay in place, and a negative difference still throws `NegativeArraySizeException`. I need to check the rest of the file for any other use of the four old names and update it too. The comments that mention `trieOffset` or the old example also need rewording. I also want to check whether anything else reads `stringsOffset`, since its meaning sits next to `extraEnd`.

A test should feed a fixed header and body through the reader. It should check that `indexes`, `valueIndexes`, `chars` and `extraValues` have the same lengths and contents as before. In particular, a chars difference of 10 should still yield 20 chars. A header whose differences are negative should still fail with `NegativeArraySizeException`.